The settings and app-list screens are full of casts the compiler no longer needs. Nearly every findViewById call casts its result to the target view type. The settings adapter's lookup loops also iterate generic RecyclerView holders and then cast each one to the adapter's base holder just to read its cell. These casts are noise. They hide the real logic and trigger lint warnings about redundant casts. They also make future edits more error-prone. The code should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

Right now each view holder constructor in the settings adapter looks up its child views and casts each one explicitly. PreviewWidget, TextView, DiscreteSeekBar, CheckBox and Spinner are all handled this way. The two lookup helpers walk `holders` as `RecyclerView.ViewHolder`. Each compares `settingCell` against `((BaseViewHolder) holder).getCell()`, then checks `instanceof SliderViewHolder` or `SpinnerViewHolder` and downcasts. The casts are left over from when findViewById returned plain View. Now that it is generic and infers the type from the assignment target, they are redundant.

The fix is mechanical. I drop the casts on findViewById and let inference pick the type from the field. In the lookup loops, I type the loop variable as `BaseViewHolder` so `getCell()` can be called directly. For that to compile, the `holders` collection has to hold `BaseViewHolder` elements. I need to check its declaration and tighten it if it is still typed as the RecyclerView base class. Anything that adds to it should already be adding BaseViewHolder instances, but I want to confirm that. The `instanceof` checks and the final downcasts to SliderViewHolder and SpinnerViewHolder stay. Those casts carry real meaning, because the loop is filtering for one subtype.

The null check on `holder` stays in place, so empty slots in the collection are still skipped. Order of evaluation is unchanged. The null test still runs before `getCell()` is called, so nothing new can throw. Type inference works here when the target is an assignment with a concrete declared type. Every site here assigns straight to a typed field or local, so that holds. I should apply the same sweep to the other adapters, fragments and picker activities that do the same thing. Where `AnimatorSet.setDuration` already returns AnimatorSet, that cast can go too. The holder cast in the picker's layout-params code can go as well, since that parameter is already typed.

No behaviour changes. The check is that the project compiles and lint stops flagging redundant casts. A quick pass through the settings screen should confirm that sliders, spinners and checkboxes still bind and update their cells. The picker screens should still inflate and animate as before.